Across the app, many findViewById results are cast to View even though the call already returns a View. The casts are redundant noise and lint flags them. The code should read cleanly without them, behave exactly the same, and stop producing those warnings.

In ExpertDetailActivity, PlusAskBtn and ConsultBtn are assigned with an explicit (View) cast on findViewById. Right next to them, expert_info_layout and expert_speciality_layout are assigned with no cast at all. The cast is an identity conversion, so it adds no type safety and changes nothing at runtime. It just makes the code inconsistent and triggers redundant-cast warnings. The same pattern turns up in many other classes, and fixing it everywhere at once keeps the codebase uniform.

I'm only dropping casts whose target is exactly View. Casts to TextView, RelativeLayout, ImageView and similar narrow the type and stay as they are. Removing them would break compilation or hide real intent. Some other files call findViewById on a layout, a convertView or a popup's menu view, and the same rule holds there. No behaviour test is needed. The project compiling with no redundant-cast warnings, and screens wiring up as before, is what matters.